The home screen's fixed list items in HomeScreenSingletons have single-letter names: e, f, g, i, k, l and p, plus B and C for the SFTP private-key field. Anyone reading NetworkListContent or the location form has to open the singletons object and match each Item number to a header before the code makes sense. Give these fields names that say what they render: the title, the section headers, the no-network note, the divider, and the key field's label and placeholder. The order and conditions of the home screen items must not change.

NetworkListContent.invoke adds its fixed items to the lazy list through ku0.S, and each one refers to a HomeScreenSingletons field by a single letter. e and f come first. g is the "picked-header" item, added only when onPickedAdd is non-null or the picked list is non-empty. i is the "network-header" item and is always added. k is added only when internet access is not allowed. l comes before list b and is added only when b is non-empty. p heads the four trailing items. The comments restate the letters ("Otherwise only the HomeScreenSingletons.k item is added"), which tells the reader nothing. The singletons file also has a comment mapping the Item numbers to titles and headers, and that mapping is enough to choose real names.

I am renaming the fields rather than adding comments at each call site. Comments would drift away from the code, and the fields are @JvmField, so each name is the Java-visible identifier that callers use. The names are title (Item 18), deviceHeader (19), pickedHeader (23), networkHeader (25), noNetworkNote (27), bookmarksHeader (28) and divider (29). For noNetworkNote and divider I am inferring from the item number and where the item sits, so I should check Item 27 and Item 29 before I settle on those two. B and C become keyLabel and keyPlaceholder. Their bodies show the text "Private key (optional)" and the OpenSSH header, so those two names are certain.

The rename touches every reference. In NetworkListContent that means the six ku0.S calls, the footerHeader local and the two comments that spell out field names. In ComposeLambda it means the lu.d call that passes B and C for the private-key text field. I also need to search the project for any other Java or Kotlin user of these fields. A missed reference would fail to compile, not misbehave, so the build will catch it. No lambda bodies or Item numbers change. The list keys "picked-header" and "network-header" are strings, not field names, so they stay as they are and item state keeps its keys.

Nothing here changes behaviour. A useful test would build the home screen's lazy list under each combination that matters: internet allowed or not, picked list empty or not with and without an add action, and list b empty or not. It would then check the sequence of items and their keys. That pins down the current order, so a later mix-up, such as swapping networkHeader and noNetworkNote during a rename, would be caught. The key field test should check that the label and placeholder texts still render in the location form.